After logging in, the favourites tab stays empty. The user's boards only show up after the user presses the tab's refresh button. Both the README's start example and the main-screen tests press refresh or open a page by hand to get around this. The tab should load the logged-in user's boards by itself as soon as login completes. The start example should then print what the list actually holds, and the tests should check that the boards appear with no extra action from the user.

Today the start example logs in as tester, ticks the main looper for 60 rounds of 100 ms, and at round 30 calls favorites.onToolbarButtonSelected(1) to simulate the refresh press. Similarly, favouritesTabListsTheUsersBoards calls favorites.goToPage(2) before waiting for three items. Both workarounds exist because LauncherActivity.onRefreshRequested, which handles code 90006 on login, only hides redirectView, sends the connection log and calls onFavoriteChanged. Nothing tells the FAV tab to fetch anything.

I'll fix this in the activity, not in the fragment. In onRefreshRequested I'll point the pager's FAV slot at Stage.code2 with setPositionFromItem and then call removeFragment("FAV"). That way the tab is rebuilt and does its own load after login. Other callers that happen to press refresh are left alone. I still need to check that removeFragment really re-creates the fragment, and that Stage.code2 is the stage that means the user's favourites list. Because the fragment may be replaced, the example has to read tabs.fragments after the loop, and the lookup is probably better done then. I'll keep the lookup where it is, but verify the reference still points at the live fragment.

The tests drop the manual triggers. The start example still prints the window's text and asserts "我的最愛". Because the favourites rows draw their own text, the decor-view walk can't see board names. So I'll read them from the FavoriteRecyclerAdapter through getBoard(i).getTitle(), print them, and assert the list contains "Gossiping", with the list itself as the failure message. MainScreenJobsTest keeps its wait for three items, which pins down that the login alone fills the tab.